The chip input field has two faults. First, every chip shows the same picture: the image looked up for an item ignores the item's name and uses only the prefix, so "tea" and "milk" chips look the same even when distinct images exist for each. Second, pressing Tab on the chip field while focus cycles around it sends extra suggestion requests to the server, so one typed key produces more than one suggestion answer. Each chip should show the image for its own name, and one keystroke should produce exactly one suggestion request.

Right now `loadItemImage(name)` builds its lookup key from `eQ.a(-15575)` and `getPrefix()` and then drops `name`. Every chip therefore resolves to the same image, or to none at all. The fix is to append `name` after the prefix, so that with the prefix set to "chip-" the item "tea" resolves to the image registered as "chip-tea". I am keeping the prefix and the existing leading key as they are. The only missing piece is the name.

The second problem is in `isContainer()`. The focus cycler asks the focused field whether its popup is open, and to answer, `isContainer()` currently calls `initAutoComplete()` before reading `suggestionMenu.visible`. That call probably does more than create the menu, likely setting up auto-complete a second time, so every Tab leads to duplicate suggestion requests. A query should have no side effects beyond making sure the menu object exists, so I call `createSuggestionMenu()` there instead. I still need to check that `createSuggestionMenu()` leaves an existing menu alone and does not reset its visibility.

I am adding two tests. The first registers a green "chip-tea" icon and a magenta "chip-milk" icon, adds both items and paints twice so the layout settles. It then scans each chip's rectangle, taken from the item's bounds and offset by the transformed origin, for its colour. The second chip must show magenta and must not show green. The second test wires a FocusCycler over the chip field, clicks into it, presses Tab twice and types "a". It counts the suggestion-answer messages whose flag field equals 1 and asserts there is exactly one. A paint runs before the count because the answers arrive through the event queue.